In BrandUpdateDialog's window setup, the dialog clears a window flag using the bare number 2, with a comment that only restates the number. Readers cannot tell what this does without looking it up. The code should say by name what behavior is being turned off, so it can be safely maintained.

In the window styling code of BrandUpdateDialog, after the decor view background is possibly set to null and the background drawable is applied, the code calls window.clearFlags(2). The comment above it only says that flag value 2 is removed, which explains nothing. In Android's WindowManager.LayoutParams, the value 2 is FLAG_DIM_BEHIND, so the call stops the system from dimming whatever is behind the dialog. That fits a dialog that draws its own background and animations.

I am keeping the behavior exactly as it is. I will only replace the literal with the named constant, import android.view.WindowManager, and reword the comment to say the window no longer dims what lies behind it. The constant has the same value, so nothing about runtime behavior changes. No other call sites need edits. A test, if one exists, should check that the dialog window does not carry FLAG_DIM_BEHIND after setup.